Valid flight-data notifications are dropped unless their event type is periodic. A valid update that arrives with any other event type is ignored and logged as "not isValid", which is misleading. Departure settings and autoplay entry then lag until the next periodic tick. Setting-change flags raised from this handler can also interleave with other updates to the pending-change state. Separately, when the view mode switches into the flight-preview path, the mid-flight scene is announced before the view mode and post-fade scene are set. Every valid flight-data event should be acted on, change flags should be raised consistently, and the scene should change only after the view is set up.

Today the flight-data handler enters its main branch only when `flightData.isValid()` holds and `eventId == FDNotifyTypes.Periodic`. Valid data with any other event type falls into the final else. That branch changes nothing and logs "Flight Data Notification received but not isValid flag", which is wrong for that case. I want validity alone to decide this, so I drop the event-type test. Any valid notification can then update the departure GeoRef in user settings or push Settings_All and enter autoplay. The final else is then reached only for invalid data that the first branch does not catch. The new comment there says the first branch covers invalid data, but I still need to check its condition to confirm the else really is dead.

Where the handler sets `_changes` and calls `updateStateChange()`, the read-modify-write of `_changes` plus the dispatch that probably consumes and clears it can interleave with other writers. That risk grows once more event types reach this code. I wrap each pair in `synchronized (StateEngine.class)`, for both the departure update and the Settings_All flag. This only helps if the other places that touch `_changes` lock on the same monitor, so I need to check those sites. I also want to be sure `updateStateChange()` cannot block or call back into code that waits on another lock. I keep `setViewMode` and the menu and world-clock refreshes outside the lock so it stays short.

In the view-mode switch, `setCurrentScene(MidFlight, false)` currently runs before `m_PostFadeinCCScene` is set to FlightPreview and before `setViewMode(newMode, true)`. Anything reacting to the scene change sees stale view state. I move the scene change to the end of that case so listeners see the new mode and the pending post-fade scene.

Tests should check three things. A valid notification with a non-periodic event ID should set the departure ID when none is stored. Entering autoplay should raise Settings_All exactly once. In the preview transition, the view mode and `m_PostFadeinCCScene` should already be updated when the MidFlight scene change fires.